The group-choosing dialog is broken. When the user has no groups yet, the list gets no header, adapter or click handler, so there is no way to create a first group. The list also appears to be looked up in the wrong view rather than in the shown dialog's layout. Users with zero groups must still see the list and be able to add a group.

Right now onActivityCreated finds listview through getView(). The dialog is built with its own layout passed to setView, so that list is probably not the one the user sees. A related problem is in onResponse. It reads "value" as a JSONArray before checking result, and then it skips the whole setup when the array is empty. In that case groupItems stays null, and neither the header nor the click handler is attached. The header is likely the entry point for creating a group, so a new user is stuck.

I'll move the lookup into the success branch and use getDialog().findViewById(R.id.listview), because by the time the response arrives the dialog is showing. I'll read "value" only when result is true, so a failed response with no array isn't touched. I'll change the guard from !isEmpty() to a null check, so an empty array still builds an empty groupItems and attaches the header, the handler and the adapter. A test should cover an empty "value" and check that the header is present and clickable, and that a false result doesn't fail on a missing array.